List item models such as IncomeItemViewModel and OrderItemViewModel2 extend the full screen-level BaseViewModel, although they only represent one row owned by a parent page model. They should use a lightweight item base type meant for list entries, so row models stop carrying page-level machinery.

IncomeItemViewModel currently extends BaseViewModel, typed by its owning CloudWarehouseIncomeViewModel. Its fields are filled once in the constructor from a non-null dataBean, and it serves as one row's model. OrderItemViewModel2 is likewise a row model under CloudMineWarehouseListViewModel, but it exposes the whole order bean instead of copying single fields. Tying row models to the page base class mixes two roles. I am switching both to ItemViewModel from com.alvino.mvvm.base, keeping the parent type parameter, and swapping the import to match. I am not adding a separate holder class because the project's base package offers this type for list entries.

Before doing this I need to confirm that ItemViewModel's constructor signature fits what the current constructors pass to super. I also need to check that nothing uses BaseViewModel-only members on these items. Other row models probably need the same change. A test should build an item from a sample bean and check that its observable fields still hold the expected values.